On the diamond search results screen, when loading the next page fails (the request times out), that page is skipped for good. Scrolling to the end again never asks for it. Also, a fresh first page shows the list view even when the user is looking at the grid, so both appear. Failed pages should be retried, and the chosen view should be kept.

Today the scroll listener increments page_no, starts Search_Diamond, and records preLast = lastItem so that reaching the same end position does not request the page again. When the result is empty, onPostExecute shows the time-out dialog and dismisses pDialog. It leaves page_no already advanced and preLast set. So the next scroll to the end is either blocked by preLast or asks for the page after the one that failed. On failure I step page_no back and clear preLast, but only when page_no > 1. A failed first page has nothing to step back to, and decrementing it would send page 0. The same pattern probably suits Diamond_My_Purchase, which has no preLast guard.

Separately, a first-page success currently sets Result_List to VISIBLE unconditionally. It does this because Do_Reset_All hides both result views. That puts the list back on screen even in grid mode. I base the list's visibility on Grid_View_Lout instead: GONE when the grid is visible, VISIBLE otherwise. List_result_grid stays VISIBLE as before. Tests should pin down two things. First, after a timed-out page 2, scrolling to the end again requests page 2. Second, a reset in grid mode leaves the list hidden.